The activities that handle server responses all switch on raw numbers: 0 for success, 1 for an error and 50008 for an expired login. These literals are repeated in every response handler. This makes the handlers hard to read, and a change to a code means hunting down every copy. The response codes should have named, shared definitions that every handler uses.

Right now ClassListActivity parses entity.code with Integer.parseInt and switches on the literals 0, 1 and 50008. Case 0 fills the list and adapter. Case 1 toasts entity.msg. Case 50008 toasts the message, opens LoginActivity and finishes the screen. EndClassActivity, BrushQueActivity, BrushBookActivity, ClassDetailActivity (both of its handlers) and ClassVideoActivity repeat the same three literals. I plan to reference SUCCESS, ERROR and OUT_LOGIN from a WebCode class under the constant package in each handler. Since they are switch labels, they have to be compile-time int constants, such as static final ints, and not an enum. Using int constants keeps the parseInt-and-switch shape as it is, and no handler logic changes.

The behaviour stays the same. A null or non-numeric code still throws, and any other code still falls through silently. I am not fixing those two problems here. Each of these activities needs the import. A test should check that the constants equal 0, 1 and 50008, and that a 50008 response still routes to LoginActivity.